The binding adapters in com.pelratra.android.appbase.ui.component are being merged into one class. Generated binding code still calls the old RecyclerViewAdapterBindings and AdapterItemsBindings classes. Every binding should call the merged class instead, so the split classes can be retired without breaking the build.

In FlightSearchFormBinding, the smarty list gets its adapter through RecyclerViewAdapterBindings.setRecyclerViewAdapter. Other bindings call RecyclerViewAdapterBindings.bindAdapterItems or AdapterItemsBindings.bindAdapterItems. These adapters now live on one appbase RecyclerViewBindings class, so the old call sites have to move. The file already imports the core RecyclerViewBindings from com.pelratra.android.core.ui.tooling.widget.recyclerview, and that class is used for decorations. Importing a second class with the same simple name would clash, so I drop the old import and write the appbase class out in full at the call. I am not renaming either class.

The arguments stay as they are: smarty and viewModelSmartyAdapter, under the same dirty-flag guard. The touch listener and text colour bindings nearby are untouched. FlightFareCarouselItemBinding, ServerSelectionBinding and StaysDetailsTalvavikBindingImpl need the same retargeting. I still need to check the project for any other callers of the old classes before deleting them. A compile check is the main test, along with checking that the smarty list still gets its adapter.